In the goods-details reducer, the loops that look up a promo chips price tier use a raw Iterator and cast every element back to Goods.GoodsPromoChipsPrice. This hides the element type from the compiler and adds noise. The lookups should read as typed code, and the indexes they return must stay exactly the same.

Two loops in GoodsDetailsReducerKt walk promoChipsPrices with a raw Iterator and cast each next() result to Goods.GoodsPromoChipsPrice. The first returns the index of the first tier whose getChips() equals userChipsCount. The second returns the index of the first tier whose getChips() is less than or equal to chipsForBonusCard, or null when foundIndex stays -1. The comments already state that list order decides and that the first match wins, for example tiers [30, 20, 10] with 25 give 1. The casts exist only because the iterator is untyped. Declaring it as Iterator<Goods.GoodsPromoChipsPrice> makes them unnecessary and lets the compiler check the element type. I am doing the same cleanup in GoodsPropertyValueKt.hasSelected, which also casts out of Object locals.

I am keeping the nested while(true) / while(hasNext()) structure, the index counters and the early return, even though a for-each loop is tempting. Any restructuring risks shifting which index is returned, and the whole point here is to leave behaviour alone. This assumes promoChipsPrices is already declared with that element type; I still need to check its declaration. Tests should pin the first-match results: duplicate chip counts give the earlier index, [30, 20, 10] with 25 gives 1, and no match gives null.